The host-line dispatcher in Phone is one big switch. Any line it doesn't know is rejected with an "unknown host line" error. Upcoming groups of host lines (device ones like Wi-Fi, apps, location, wallet and camera frames; WebView ones; second-phone Nearby ones) need a place to live outside that switch without breaking the current error behaviour.

Right now Phone's switch on the first word ends in a default branch. That branch emits an "error" host result saying "unknown host line: " plus the line, and then calls idle(). Every new word therefore has to go into this one file. The helpers a handler needs are private: emit, which prints {"host":word, ...}, and answerActivity, which replies to the activity the app started for a result. I don't want the file to keep growing. So I'll route unmatched words through small per-area handlers, Devices, Web and Peer, each returning a boolean for whether it claimed the word. They're tried in that order, and only if none claims the word does the old error go out.

Since the handlers are separate classes, emit and answerActivity can't stay private; they become public, and each gets a doc comment. The handlers start out empty and return false, so for now behaviour shouldn't change. A test should check that an unknown word still gets the same error message. Once words are added, a test should also check that a claimed word produces no error.